Tapping an owner's balance row in the owner list should open that owner's cover screen and show the same amount owed (150.00 for an owner listed at ¥150). Today nothing ties the list balance to a detail view, and the owners job test should check this path.

The owners job test currently requests /owner/getOwnerList, checks that 张三货主 appears, and waits for the list to show "应付余额: ¥150". It then jumps straight to the add button and OwnerDetailActivity. Nothing checks that the balance shown in the list carries through when the user opens the owner. I want the test to tap the balance text, expect OwnerCoverActivity to be started from the list, and wait until its tv_owed_amount reads "150.00".

I use a Picker helper to tap by visible text, not a click on a view id. The list row probably has no stable id per item, and matching the shown text also proves the tap lands on the right owner. I use waitFor, not a direct assertion, because the cover screen probably loads its amount asynchronously. The exact "150.00" format is deliberate. The list shows "¥150", but the detail should show two decimals, and the test pins that formatting. Other changes are still needed: the list row must react to taps by launching OwnerCoverActivity, and that activity needs a tv_owed_amount view bound to the owner's balance. I still need to check whether the test goes back to the list before it clicks img_add afterwards.